The referral registration tests repeat the same long setup almost word for word. Each one loads the home services answers, starts the app host, logs in, opens the smart guide, searches for a headache, taps 偏头痛 and waits for the suggested departments. If that flow changes, every copy has to be fixed separately, and the test bodies are hard to read because the part that matters sits under the setup. The setup should be written once and shared, with each test doing exactly what it does today.

Two tests in ReferralRegistrationTest, referralIsBookedForTheChosenHalfDayAndPrepaid and aDoctorsFormWithTwoProfessionsStartsOnTheFirst, open with the same steps. They point the backend at the home/services answers and call host.start(4000) and Session.logIn. They tap "智能导诊", take the guide activity from host.run(700), and set "头痛" in intelligentguide_search_et. Then they run 500 ms, tap "偏头痛" and wait until "人民医院  神经内科" appears. After that the tests differ. One swaps to the booking/referral data and taps the department. The other moves the view pager to page 1 and swaps to referral/two. Other tests in the class may repeat the same prefix, and that still needs a look.

I'll move the shared steps into a private static helper. It takes the AppHost, runs the steps and returns the guide Activity, because both tests need that activity later. The tests should still create their own host, not have the helper make one. Each test also still holds Backend.get() as `backend` for its later useData calls. Inside the helper I call Backend.get() directly rather than passing the server in, since it is a single shared instance. A JUnit @Before is wrong here. The teardown resets data with useData(null), and setup in @Before would run for every test in the class. Some tests may not want to be logged in at the guide screen.

The order of steps and the wait times must stay exactly as they are, so timing-sensitive behaviour does not shift. No new test is needed. Both existing tests should pass unchanged, which shows the helper reproduces the old setup.